The circle and group member view models refer to the HTTP library's JSON map type by the unclear alias `c_2`. This affects `CommonMemberListVM` and its siblings for circle members, activity members, subscription detail, and subscription fees. The name says nothing about what the value is, so the typed results for add, remove, block, unblock, join and unsubscribe are hard to read and easy to confuse. These view models should refer to that type by its readable library name, `JsonMap`. Behaviour and what observers receive must stay exactly the same.

Right now `CommonMemberListVM` imports `com.kongzue.baseokhttp.util.c_2` and uses it as the payload type for four LiveData fields: `addMemberState`, `removeMemberState`, `blockMemberState` and `unBlockMemberState`. It uses the same type for the `HttpCallback<HttpData<c_2>>` objects passed to `addGroupMember`, `blockGroupMember`, `removeGroupMember` and `unBlockGroupMember` on `CircleApiHelper`. On success each callback posts `ResultWrapper(true, result.data)`. On failure it posts `ResultWrapper(false, null)`. Nothing in these paths reads the payload's contents. It is only forwarded.

The problem is purely the name. `c_2` tells a reader nothing, and it is unclear why the code uses that identifier at all. The library's JSON map type is `JsonMap` in the same `com.kongzue.baseokhttp.util` package. Switching to it makes every signature say what it carries. The fix in this file is to change the import and replace every occurrence in the field declarations, callback type parameters and `onHttpSuccess` overrides. The control flow, the `setShowLoading(true)` calls and the posted values stay as they are.

I considered adding a Kotlin `typealias` or an import alias so only the import line changes. That would leave two names for one type across the codebase and just hide the confusion. The helper signatures and the other view models need the real name anyway. A direct rename is smaller to review and leaves nothing behind.

This cannot be done in one file. `CircleApiHelper`'s methods declare the callback type they accept. If they still say `c_2`, a callback typed `HttpCallback<HttpData<JsonMap>>` won't match unless the two names are the same type, so the helper probably needs the same rename. The sibling view models need it too. `CircleMemberListVM` has four result LiveData fields plus `joinCircle(body: c_2)`, whose parameter type changes. `CircleActivityMemberListVM`'s `removeResultLiveData` changes, as does `CircleSubscribeDetailVM`'s `unsubscribeResult`. In `SetSubscriptionFeesVM` the nullable form `c_2?` becomes `JsonMap?`. Any activity or fragment that observes these fields with an explicit type argument, or builds a body for `joinCircle`, also needs to change. I'll search the project for the remaining uses of `c_2` and update them together so the build stays consistent.

Edge cases are few, because no values change. The `JsonMap?` nullability in the subscription fees view model has to be kept so the explicit `ResultWrapper<JsonMap?>(false, null)` still compiles. `CommonMemberListVM` is `open`, so any subclass that overrides or reads these states with the old type would break. Those need checking. The comment on `circleMemberState` about overlapping fetches is unrelated and stays as it is.

For tests, the most useful check is that each operation still posts the same wrapper. A view model test with a stubbed `CircleApiHelper` should confirm that a successful `addMembers`, `removeMember`, `blockMember` or `unBlockMember` posts success true with the server's map as data. It should also confirm that a failure posts success false with null data. Beyond that, a clean compile of the whole module is the real safeguard, since any `c_2` left in a helper or screen would break there.